Several local variable names in the main activity say the wrong thing or say nothing. The active-network value is called `mWifi` even though it may be a mobile network or null. The screen height in dp is `ogHeight`. The loop variable over `ApplicationInfo` entries is `packageInfo`, next to a real `PackageInfo`. The feed's child-node lists are `textFNList`, `textLNList` and `textURLList`. The LTE reflection code uses `mthd` and the misspelt `mylteSingnalStrength`. These names make the code slow to read and easy to misread. I'd like them renamed to say what they hold, with no change in behaviour.

This is a naming cleanup in the main activity, so nothing about behaviour should move. In two places the connectivity check reads `connManager.getActiveNetworkInfo()` into a variable named `mWifi`. It then tests that value for null, for `TYPE_WIFI` and for `TYPE_MOBILE`. The name suggests the value is always Wi‑Fi, and the `m` prefix suggests a member field, yet it is a local that may be any network type or null. `activeNetwork` says what the value really is. Both spots need the same rename so they read alike. The null check, the empty mobile branch in the first block, and the visibility changes for `wifiIcon` and `cellText` all stay exactly as they are.

In the page-sizing code, `ogHeight` is the screen height in dp: `dm.heightPixels / dm.density`, rounded. It is logged under the tag "height" and then used to compute `appsPerColumn`. I'll call it `screenHeight`. I'm not touching the arithmetic, including the round-trip through `dpToPx` and `pxToDp` that the nearby comment warns can shift values slightly. Changing that would alter how many apps fit on a page, and that is not this task.

The installed-apps loop iterates `ApplicationInfo` objects but names each one `packageInfo`. Inside the loop it also walks a `List<PackageInfo>` whose elements are called `p`. So `packageInfo.packageName` versus `p.packageName` reads as if both were the same type. Renaming the outer variable to `appInfo` removes that confusion. The flag test against `FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP`, the package-name match and the `packName` assignment keep their logic. The repeated `getInstalledPackages(0)` call inside the outer loop looks wasteful, but changing it is a different job.

In the news-feed parser, `textFNList`, `textLNList` and `textURLList` are the child-node lists of the title, image and url elements. `titleNodes`, `imageNodes` and `urlNodes` line up with `elementTitle`, `elementImage` and `elementUrl`. The `item(0)` lookups, the `System.out.println` diagnostics and the values passed to `setTitle`, `setImageUrl` and `setUrl` stay the same. The existing comment still holds: each element must have a text child, or the code will fail.

In the signal-strength listener, `mthd` becomes `method` and `mylteSingnalStrength` becomes `lteSignalStrength`. The reflection lookup of `getLteRsrp`, the `140 - abs(...)` mapping and the band thresholds (at most 10, at least 90, 70, 50, 30) stay untouched. So does the gap from 11 to 29, where the icon is left as it is. The comment above those checks describes that gap and still matches.

Every rename is local to one method or loop, so no callers elsewhere are affected. I still need to check that no new name clashes with a field or another local in the same scope; `method`, `activeNetwork` and `screenHeight` are the likely ones. The related helper classes get the same treatment in this pass. No test needs to pin down new behaviour. The existing build and a manual run should confirm that the wifi/cell indicators, the app grid paging, the suggestions feed and the antenna icon behave as before.